ItemList has two bugs. Its height clamp measures remaining screen space from the widget's horizontal position instead of its vertical one, so lists are cut too short or run off the screen. Its popup also ignores the caller's kind and second code and shows fixed values. Both should use the correct inputs.

In the constructor, maxHeight is computed as Config.scrHeight minus this.x minus TileRow.widthOf(styleId). Vertical room on screen depends on where the widget starts vertically, so subtracting x is wrong. A list placed far to the right gets clamped too hard, and one placed low on the screen is not clamped enough. Replacing this.x with this.y is the fix. I leave the TileRow.widthOf term alone, since it is probably a margin for the row strip. Whether the clamp can go to zero or negative when y is near the bottom needs a look, but that behaviour is separate from this fix.

In the popup method, setLabels gets a hard-coded (byte) 0 and 11 even though the method receives kind and secondCode. firstCode is already passed through, so the constants look like leftovers. Passing the parameters through is the fix. I should check that kind is already a byte so no cast is needed.

Tests should cover three things. Placing the widget at a large y with a small x should clamp the height to scrHeight minus y minus the row width. Placing it at a large x with a small y should leave the height unclamped. The popup should receive exactly the kind and secondCode that were passed in.